The civilization verification tests pass even though some visible problems in the app are not checked. A wrong password could show its error toast more than once. The ID-card reader could stay powered after the user leaves the verification module. The health-code lines on the verify screen could overlap each other. Opening an order's visitor list could flash an error toast. The phone lookup list could show its "no data" view alongside results. The tests should fail on each of these and pass only when the screens behave as a user would expect.

Several tests in this class only check that something eventually shows up. The wrong-password login test clicks the button and waits for the captcha row. It never counts how many "账号或密码错误" toasts appear, so a duplicated toast from a double request or a double error handler goes unnoticed. The other login and password tests being changed alongside this one move to a shared helper on `Screens` that runs a block and returns how many toasts with a given text it produced. Here I use the same helper and assert exactly 1. I put the click inside the block, which also makes the redundant `waitUntil` before the existing assertion unnecessary.

The ID-reader test opens `MainActivity` through `open`, which gives me no handle on its lifecycle. To check that the reader is switched off when the module is left, I need the controller. So I build the activity with `Robolectric.buildActivity(...).setup()`, keep it as `main`, and after the list appears I call `destroy()`. Logout finishes main, so destroying it stands in for leaving. The observable effect is a log line under the tag "PowerUtil". I assert that the last message there is "ID reader power 0". The app still needs a look to confirm that it logs exactly that string on power-off. If it only logs on power-on, the production side needs a matching change. Reading `.last()` matters: a power-on line earlier in the run is expected and must not satisfy the check.

The phone-list test currently checks only for the visitor name. A list that renders a row but leaves the ticket name blank, or shows `llNoData` over the results, would still pass. I want both "张三" and "石林景区门票" in the texts, and `llNoData` to be `GONE`. For the child-ticket stepper I add `isShown`, because `maxNumber` can be set on a hidden view. For the additional-items test I check that the item names "矿泉水" and "投影仪" are rendered, not just that the total is computed.

The new health test opens order CIV202600055E. Whether the test backend serves an order with that code and health data still needs checking, and a fixture may have to be added. The test waits for `clHealth` to be shown. For the four health lines (register address, status, code name, code) it requires text, visibility and a non-zero height. Then it takes each line's rectangle from `getLocationInWindow` plus its width and height, and asserts no pair intersects. `Rect.intersects` uses strict comparisons, so lines that merely touch at an edge pass, which is what I want for stacked rows. Heights depend on layout having run under Robolectric, so the `isShown`/height check also guards against a vacuous pass on zero-size views.

The second half of that test covers the users entry. On order CIV202600011A, once `orderInfo` is loaded, tapping `ll_verify_users` should start `OrderUsersActivity`. I take the toast count before the tap and compare afterwards, so any error toast raised on the way fails the test even if navigation still happens. The booking test changing with it also opens `VerifyActivity` for a personal order and expects "个人预约", which fits the same screen being tightened.

What these tests should pin down: exactly one error toast per failed login, the reader powered off on leaving, ticket name shown with the empty view hidden, the stepper visible, item names rendered, health lines that do not overlap, and a silent, successful jump to the visitor list.